Our Java sources check nulls and equality through a helper class, k8.j, whose one-letter methods (a, b, d, e) say nothing about what they do. In the gallery adapter, the user-agent builder, file items, message attachments, thumbnail requests and other files, a reader cannot tell a parameter check from an expression check or an equality test without opening the helper. Those call sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour and failure messages should stay as they are, so the change is purely about readability.

In GalleryAdapter every null guard goes through k8.j, which is imported at the top. The calls fall into three groups. j.e(value, "name") guards incoming arguments: the constructor's avatarsPicasso and imagesPicasso, the holder in onBindViewHolder and onViewRecycled, the parent in onCreateViewHolder, and the "<this>" receiver check on the uri. j.d(value, "label") guards values returned by platform calls, such as Uri.EMPTY, Uri.parse and toString. j.b(value) guards values the code assumes are present, such as thumbnailSize in resolveUrl, the gallery items and the inflated view. Other files also use j.a(x, y) for null-tolerant equality, for example the package name comparison in UserAgent and the path and uri comparisons in FileItem and ThumbnailRequest.

The problem is only one of naming. The helper's contract is unclear from its name, and the single letters make it easy to mix up which check is which. Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The call shapes match what the code already does: value plus name, value plus label, bare value, and two objects. So I map e, d, b and a to those four in that order.

I could instead wrap k8.j in a local utility with readable names, or delete the checks in places where the value clearly cannot be null. A wrapper would add a layer of our own that says the same thing as the standard API. Deleting checks would change when and how failures surface, and that is not the goal. Calling Intrinsics directly keeps each call site one-to-one with the old one.

Things to watch. The message strings must carry over exactly, including ones that do not match the local variable name: "galleryAdapterItem" for galleryEntry, "name" for fileName in FileItem, "dir" for SENT_DIR in ThumbnailRequest, and the "toString(...)", "parse(...)", "EMPTY" and "<this>" labels. Where a file referenced k8.j by its fully qualified name instead of importing it, as FileItem, MessageAttachment and ThumbnailRequest do, I need to add an Intrinsics import rather than swap one. The (Object) casts in those files can stay. I should confirm that the project really builds against the Kotlin standard library, so that kotlin.jvm.internal.Intrinsics resolves. I also need to check that the Intrinsics methods throw the same exception types as the k8.j ones. checkNotNullParameter probably throws NullPointerException in current Kotlin versions, but I should verify that against the version we use.

Beyond these files, I need to search the whole tree for any remaining k8.j references, imported or fully qualified. Otherwise the migration is left half done, and k8.j cannot be dropped later. The logic around the calls does not change. That covers the isFirst selection of the Picasso instance, the thumbnail-size guard, URL resolution through buildPeeksMediaUrl, and the user-agent assembly, so no further edits follow from this.

A test should pin the failure behaviour, since the happy path is unchanged. Constructing a GalleryAdapter with a null imagesPicasso should still fail, and the message should name "imagesPicasso". Calling resolveUrl before thumbnailSize is set should still fail at the null check, not later. FileItem equality should still compare paths, with two null paths counting as equal. UserAgent should still add the package only when the name differs from "pl.pellefen".